The live channel detail page misbehaves outside the happy path. If the channel request fails, tapping share should still open the share chooser with a sensible subject instead of breaking. If the page is rebuilt by a configuration change such as switching night mode, it should come back with its channel name and its seven-day program tabs. If the server returns no channel for the requested id, the page should tell the user there is no data ("暂无数据") rather than fail. These are ordinary user situations, so the screen has to survive them. Regression tests should hold all three in place.

The live detail test currently builds the activity with setup() and keeps only the result of get(). That is enough for the normal flows, but it gives me no way to recreate the same activity. I need the ActivityController to simulate a configuration change, so I will keep it in a field and take the activity from it, both in the shared open path and in the new test.

The video fragment has three problems. First, content_url has no default. When the channel request fails, share() runs with content_url still null, so it is probably the null that breaks the share. Second, the success handler calls getChannelData(response).get(0). If the channel is unknown, that list is empty and get(0) throws. Third, live_shareImage_isLogo is only set on the response path, so a share before any data arrives sees it unset. I plan to give content_url a default of "", return early on an empty channel list with the no_data toast, and read live_shareImage_isLogo from api_data inside share() itself. Then share works on its own even when the request failed, and the subject comes out as "直播分享:  正在热播" because program_name is still empty.

For recreation, the fragments need a public no-argument constructor. On a rebuild the framework re-instantiates fragments by reflection, and without one the restore fails. I am adding one to both the live video and audio fragments. A recreated page can also receive a channel answer while it is stopped, and that answer starts another statistics executor. So onStatisticsAction should release any existing mScheduledExecutorService before it starts a new one, to keep two schedules from running side by side. The VOD fragments need the same kind of hardening, and their tests change alongside this one, though those are separate files.

I could guard share() with a null check and skip the share entirely. I would rather keep it available, because the user tapped the button and a generic subject is better than doing nothing. The empty-list case does not work that way: there is nothing to play, so a toast and an early return are right. Catching the exception would only hide it.

The test has to force a failed request. It points apiHost in ConfigureUtils.config_map at a local port where nothing answers, then waits for the "网络连接失败，请稍后重试" toast, and restores the host afterwards so the rest of the test, and the later steps, talk to the stub server again. It then clicks the share button, which is the first child of the third child of ActionBarView, reusing VodPlayerTest.findView. It unwraps the chooser's EXTRA_INTENT and checks the exact subject. Next it recreates through the controller, waits for "新闻综合", and asserts seven day tabs. Last, it opens id "99" and waits for the "暂无数据" toast.

I also need a small toast(text) Callable that compares against ShadowToast.getTextOfLatestToast(), so both toast waits can go through StubServer.waitFor.